The comment list in the feed still calls the old API surface. Loading more replies under a comment and drawing the commenter's avatar both go through calls that the app has since replaced. As a result, this screen no longer lines up with the current service and avatar view APIs. It should use the current ones so that replies and avatars keep loading as they do now.

In the comment view holder, loadSubComments asks CCApplication's getApiService() for getSubComments. It passes the feed id, the comment id, 0L, the comment's minimum sub-comment id and a page size of 3. It then observes the result on the main thread with an HttpCallback typed to CommonRsp<Map<String, List<Comment>>>. The bind step also sets the avatar through userIcon.setMember, using 40dp for the size and 16dp for the badge-like dimensions. The replies request now belongs on the profile service as listCommentReplies, and the avatar view's entry point is now loadUserAvatar. I'm switching both calls to their current names and leaving everything else alone.

I'm keeping the argument list and the observable type exactly as they are, so the callback, schedulers and page size stay unchanged. This only works if listCommentReplies on getProfileService() takes the same parameters in the same order. It must also return Observable<CommonRsp<Map<String, List<Comment>>>>. Likewise, loadUserAvatar must accept the same five arguments as setMember did. I still need to check both signatures, and I should look for any other callers of the old methods.

A test should confirm two things. Expanding a comment's replies must request the next 3 below getMinSubCommentsId and append them. A rebound holder must still draw the avatar for the new comment's space member.